Requesting a code builds its POST parameters by pasting the raw e-mail value, surname, password and session number straight into the query string. When a value contains a character that has meaning in a URL-encoded form, such as "&", "=" or "%", or a non-ASCII letter like "ł", the server gets the wrong value. For example, a password "geheim&123" is cut off at the "&". Every value should reach the server whole, and the password should stay masked in the console log.

Today the constructor joins the values with "&email=", "&nachname=", "&pw=" and "&sessionnr=" as plain strings, and the code comment even states that no value is URL-encoded. The server decodes the body as form data, so a value holding "&" splits into two parameters, and "+" or "%" get rewritten. To fix this I encode each value on its own with URLEncoder and StandardCharsets.UTF_8, and wrap that in a small private static helper so the four call sites stay readable. I encode per value rather than the whole string because encoding the whole string would also escape the "&" and "=" that separate the parameters. The trimmed session number is encoded after the trim. If a value is null, the encoder probably throws where string joining used to print "null", so I should check that.

The log line hides the password by replacing "&pw=" plus the password with "&pw=***". That match must now use the encoded password, because the raw one no longer appears in the string. Otherwise a password with special characters would be printed in encoded form. Tests should log in with a password like "geheim&123" and confirm the server accepts it. They should also check that no password text shows up on the console.